The daily earnings limiter in `Earn2`, the `limit()` method, is hard to read and review. It wraps every number in a boxed `Long`, unboxes it again at each use, and uses names like `t`, `oo`, `yy`, `ts` and `edit7` that say nothing about what they hold. Please make the method readable without changing what it stores in the "limit" preferences or when the one-day lock starts.

Right now `limit()` takes the current time in seconds as a `Long`. It reads "todayEarn" from the "limit" preferences into another `Long` and makes a third `Long` that is one higher. It writes "time" and the incremented "todayEarn", then commits. If the count read before the increment is at least 15, it writes "time" again as the current time plus 86400 seconds, along with the same incremented count, and commits a second time. Every step boxes a value with `Long.valueOf` and unboxes it with `longValue()`. That adds noise and hides the real logic. The short names force a reader to trace each variable back to find its meaning.

I'll switch to primitive `long` locals: `now`, `earned`, `todayEarn` and `limitEnd`. I'll rename the second editor to `limitEdit`. Since `getLong` already returns a primitive, the boxing goes away with no loss. I'm deliberately keeping the behavior identical. That means the threshold still compares the pre-increment `earned` with `>= 15`, both writes and commits still happen in the same order, and the keys and the 86400 offset don't change. The repeated `getSharedPreferences` calls stay for now. Changing any of that is a separate decision from this cleanup.

A test should check three things. First, with a stored count below 15, "todayEarn" goes up by one and "time" equals the current second. Second, with a stored count of exactly 15, "time" ends up one day ahead. Third, the stored count is still incremented in the locked case too.